The wallet test checks only the text of the balance and frozen-balance fields. A layout regression that collapses those views to nothing would still pass. The test should also confirm that both amounts are laid out with real width, so users can see them.

Today the wallet test opens the wallet screen from the user center and asserts that R.id.money reads "128.50" and R.id.frozenmoney reads "20.00". A text check passes even when a view has zero size, for example when a weight or wrap setting collapses it. I want a cheap layout assertion after the text checks: both views report a width greater than zero. The other job tests, such as the safe-center phone field and the cart total, probably get the same kind of check.

I could use isShown(), but it only walks the visibility flags up the parent chain, so a view measured at zero width still counts as shown. getWidth() > 0 tests what actually went wrong. One assertion joined with && keeps it compact, and it depends on the activity having been laid out first, which the text checks do not assume. I leave the row-position and "-71.50" assertions as they are.